Share-related statistics in the song-with-operation share delegate still go through the old StatisticsSender entry point, while other parts of the common code, such as the share library manager, are moving to the new async dispatcher. The share stats from this screen should be reported through the same async dispatch path, so that reporting stays consistent and the old sender can be retired.

Today the delegate builds a ShareStatTask in two places and hands it to StatisticsSender.send. The first is the general share-reporting path, which sets the extra field only when song.hasStatExtra is true. The second is inside shareDynamic, where channel 12 and the display name are set before super.shareDynamic runs. The same migration is happening in ShareLibraryManager, where P2PQualityStatTask sends now go to StatisticsDispatcher.dispatchAsync, including one task that calls markUrgent first. So I am swapping the import and routing both calls through dispatchAsync. The task objects and how they are built stay exactly as they are. I am not adding a local wrapper, because a direct call matches the other call sites.

"Async" probably means dispatchAsync returns before the task is processed. I still need to confirm that the shareDynamic path does not depend on send having finished before it calls super.shareDynamic. A test should check that each share action hands exactly one ShareStatTask, with the expected body fields, to the dispatcher, and that it no longer goes to StatisticsSender. I also need to look for any remaining StatisticsSender usages elsewhere in the project.